The task center test covers the sign-in switch and the 5-star review, but nothing checks the daily cat food. A user should be able to open it, see the first day's 20 g, claim it once into their food, and be told to come back tomorrow.

Right now the test toggles mSwitchFinger, waits for the user's signInSwitch to become 1, and then goes to the 五星好评 row in rv_daily_task. The cat food entry, tvCatFood, is never tapped, so its dialog and the claim it makes against the user's food count are untested. I'll add that step between the two, before the review. I sleep a second first, because the app ignores a tap within a second of the last one. Then I wait for a dialog that shows both 浏览商品 and 今天 with tvSure enabled, which makes the claim available. I take a picture at that point.

After tapping tvSure, I check that the backend user now holds foodNum equal to "20". I also check that the dialog switches to 明日再来, which pins the once-a-day rule. Then I close it with ivClose so the review step after it starts from a clean screen. I'll assume the fake backend already handles this claim; that still needs a look.